The checked-change listeners still take their state argument under meaningless names such as `i` and `z`. Examples are the invoice head type listener and the various switch and checkbox listeners. That makes each callback harder to read and review. The parameters should carry descriptive names (`checkedId` for radio groups, `isChecked` for compound buttons), and behaviour must stay exactly as it is.

In InvoiceTypeCheckedListener, onCheckedChanged receives the RadioGroup and the checked button's id as `i`. It compares that id against R.id.rb_enterprise and R.id.rb_individual. Enterprise sets isEnterprise to true, titleType to 2 and the bankEdit hint to hint_invoice_head_name. Individual sets isEnterprise to false and titleType to 1 and also changes the hint. Any other id, such as -1 after clearCheck, falls through and leaves everything untouched. The logic is fine, but `i` says nothing about what it holds. I'm renaming it to `checkedId`, which matches what RadioGroup.OnCheckedChangeListener passes. I'm renaming the boolean `z` to `isChecked` in the CompoundButton listeners.

This is a pure rename. The method signature and its override relationship stay the same, because parameter names don't affect dispatch, so callers need no changes. I'm doing it across the sibling listeners in the same pass: the weight-range listener, the sound and recommend switches, the sign-picture toggles and the others. That keeps naming consistent. A few javadoc `@param i` notes probably need updating too. Existing tests should pass unchanged. A useful one would check that each branch sets titleType 2 or 1, and that an unknown id changes nothing.